The shared `TaskRunnable` dispatcher routes two of its cases through unclear helper types: the font case casts to `G.k_2`, and the cache-removal case goes through `RemovalListeners.a`. These cases should instead dispatch straight to the public library callbacks, so that font-retrieval results and cache-removal notifications reach the listener that was registered. The dispatcher should stop depending on helpers whose meaning nobody can vouch for and that may go away.

Right now the selector 3 branch casts `list` to `G.k_2` and calls `onFontRetrieved` with the `Typeface`. Selector 27 hands the `RemovalListener` and the `RemovalNotification` to `RemovalListeners.a`. Both are indirections. It is unclear what `G.k_2` is. `RemovalListeners.a` looks like a static trampoline that probably just forwards to `onRemoval`. Whatever code posts these runnables already holds the real callback objects: a `ResourcesCompat.FontCallback` in the font case and a Guava `RemovalListener` in the cache case. So I cast `list` to `ResourcesCompat.FontCallback` and call `onFontRetrieved` on it directly, which means importing `androidx.core.content.res.ResourcesCompat`. I call `onRemoval` on the listener directly, which lets the `RemovalListeners` import go. I could keep the helpers and only rename them, but that keeps an extra hop and leaves the coupling to an opaque class in place.

The risk is in the casts. If any caller still posts selector 3 with an object that is not a `FontCallback`, the dispatch now throws `ClassCastException` where it used to work. I need to check every site that builds a `TaskRunnable` with 3 or 27 and make sure each passes the public type. If `G.k_2` ends up with no users, it can probably be removed. The unchecked-cast suppression stays on the 27 branch. A test should post selector 3 with a recording `FontCallback` and a typeface and assert the callback receives that same instance. It should do the same for 27, checking that the listener's `onRemoval` is invoked once with the given notification.